The percentage calculations on the other-check results screen, and the matching ones on the self-appeal screen, are cluttered with redundant casts to double on values that already take part in floating-point arithmetic. This makes the formulas hard to read and flags as noise in static analysis. The code should be tidied so the formulas read cleanly while every displayed percentage and the circle bar value stay exactly as they are now.

In MyOtherCheckActivity each ratio already begins with a double: the numerator is a count cast to double and multiplied by 100d. So the division is floating-point whatever the divisor's type. Casting sameSum to double again, or wrapping the difference sameSum - (double) notApplySum in another (double), changes nothing. The inner cast on notApplySum already makes that difference a double. I drop only the outer, redundant casts and keep the numerator cast that actually forces floating-point math, along with the inner cast on notApplySum. Rewriting the formulas or adding a helper would be more than a readability cleanup calls for. The sameSum == 0 guard and the branch structure stay as they are.

SelfAppealActivity has the same pattern. In the d_notApply expression, halfSameTotal * 0.5 is already a double, so adding allSameTotal promotes it without an explicit cast, and dividing by (totalStruct - notApplyTotal) stays floating-point. The rounding through BigDecimal and the value passed to circle_bar are untouched. A test should feed some sample counts, including a zero sameSum, and check that the formatted percentage strings and the circle bar values are identical before and after.